The scan-for-URL flow in WebViewActivity uses a bare request code of 1001, both where the scanner is launched and where its result is handled. It should use the project's shared, named request code, so the value is defined in one place and cannot collide with other request codes.

Right now the method that starts the scanning activity, with the isFromScanUrl and scan-code-purchase extras, calls startActivityForResult with the literal 1001. onActivityResult then checks requestCode == 1001 with non-null data, reads the "data" extra and passes it to getBarcode. The two literals have to match by hand, and nothing stops another flow in the app from reusing 1001 for something else. AppConfig already provides RESULT_SCAN_URL, so I will use it at both sites. I am not adding a local constant in this activity, because a shared config value keeps request codes visible in one place.

I still need to confirm that RESULT_SCAN_URL's value does not clash with any other request code this activity handles in onActivityResult, since the branches before this one return early. If it equals 1001, behaviour does not change. A test should launch the scan flow, return a result carrying "data", and check that getBarcode receives that string.